Class diagrams cannot tell an interface from an ordinary class. A class that implements an interface gets the same inheritance edge as a subclass, so the diagram misleads readers. Interface nodes should be known as interfaces, class-to-interface edges should be drawn as implementations, and copies of a node should keep this. The member lists of a node should also follow the configuration's public-members setting rather than the general filter list.

UMLNode holds display state: active, folded, pinned, expandable, locked and the like. Nothing records whether the underlying type is an interface, so the edge drawing cannot choose an implementation edge over a generalization. I am adding a public isInterface field, set by the language model, and an isInterface() getter for the renderer. A plain public field matches how active, folded and pinned are already exposed.

The node is also copied: the copy routine moves fullName, locked, pinned and the show flags onto the new instance. If isInterface is not copied as well, a copied interface node quietly turns back into a class and its edges revert to plain inheritance. So the copy has to carry it. A test should copy an interface node and check the copy still reports true. Where the renderer reads the flag probably still needs a look.

The member refresh asks the model for fields, methods and nested members, passing the configuration's filters. The model's member queries are changing to take the public-members option instead, so I am switching to listMembers for fields, listOwnMembers for methods and listNestedMembers for nested members, each given getConfiguration().isPublicMembers(). The clear-in-place path for a flag that is off stays as it is, so callers holding a list still see it emptied. A test should check that lists are cleared in place when their flag is off and refetched when it is on.